The fragments built on StcBaseFragment no longer match the base class's contract. They supply their layout as a `layoutResId` property, and their `onCreateView` overrides return a nullable `View?`. The fragments need to override the base class's current members again so the app builds cleanly.

Today EidyaGameConfirmationFragment supplies its layout through an overridden `layoutResId` property getter. It also declares `onCreateView` as returning `View?`, even though it calls `super.onCreateView` and returns `binding.root` from a binding that wraps the base-inflated view. Other subclasses, such as SawaCardsFragment, already override `getLayoutResId()` as a function. So the base class probably exposes a function and guarantees a non-null view. I'll switch this fragment to `override fun getLayoutResId(): Int` and narrow the return type to `View`. Narrowing is legal for an override and states that a view is always produced.

The same change has to be made across every StcBaseFragment subclass, including WalletFragment, QrMerchantTransferFragment and QattahDetailFragment. A lone `view!!` in WalletFragment becomes redundant but is harmless. The behaviour should be unchanged. A quick check that this screen still inflates its confirmation layout and binds correctly is enough, along with confirming the project compiles.